The work-state handler on the processing screen is built on one-letter interfaces and helpers (`g8.c_2` with its `a` method, `U7.n_2.a` as the return value, `h8.j.d`/`h8.j.e` for null checks). Nobody can tell what these mean without digging, and the handler cannot be handed straight to code that expects an ordinary Kotlin one-argument function. Neighbouring callbacks such as the service starter and deferred actions have the same problem. The handler should use the standard Kotlin function, unit and null-check types. Its behaviour must stay exactly the same: the same events logged, the same navigation, the same cancel path.

`WorkStateHandler` is a two-mode callback picked by `kind`. With kind 0 it takes a `WorkState`. Idle and processing states return without doing anything. Success calls `showAdThenReturn` with the processed media. Failure and cancellation log a Firebase event, look for the first successful item, and either return the list or, only in the cancelled case, call `finish()`. Any other state throws. Every other kind treats its argument as a `Uri`, null-checks it, logs `cancel_work`, and passes it to the view model's `cancelWork`. Each path returns the same unit-like singleton.

The problem is the vocabulary, not the logic. The class implements `g8.c_2` and overrides `a`. It returns `U7.n_2.a`. It uses `h8.j.d` for checks on expression results and `h8.j.e` for checks on parameters. From how they are used, these are probably a one-argument function interface, the unit value, and the two null-assertion helpers. The names are unclear, though, and they keep the class from fitting into Kotlin code that expects a plain `Function1`. The other callbacks in this group (`ServiceStarter`, `MediaListContentBuilder`, and the zero-argument `DeferredAction`) follow the same pattern, so they need the same treatment.

I'll switch the class to `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. Every return becomes `Unit.INSTANCE`. `h8.j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `h8.j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings ("getInstance(...)", "uri"). I could add a small local interface with a readable name instead, but that would still leave the class incompatible with Kotlin function types, and I'd need an adapter at every call site. Using the standard types removes that friction. I'll leave the `m6.f_2` Firebase app lookup and the `x1.s` logging helper as they are. What they do is unclear to me, and renaming them would grow the change beyond its purpose.

The coupling to look at is `this.activity.getViewModel().cancelWork`. It is currently called through `a`, so its declared type has to become `Function1` as well, otherwise `invoke(uri)` won't compile. It is probably backed by `ServiceStarter`'s non-zero kind, which is being moved to `Function1` at the same time, so the pieces should line up. I still need to check the view model's field declaration and anything else that calls `a` or `b` on these handlers. Any Kotlin call sites that currently wrap these objects to adapt them can probably be simplified afterwards, but that is optional.

Edge cases are mostly about keeping behaviour intact. A null `uri` must still throw before any Firebase call. I expect `checkNotNullParameter` to throw just as `h8.j.e` probably did, but the exception type may differ, and I should confirm that. The analytics event must still be logged before `cancelWork` runs, so a throw from `cancelWork` still leaves the event recorded. An unrecognised `WorkState` subtype must still throw and must not fall through to the cancelled branch. Failure without any success must still leave the screen open, and cancellation without any success must still call `finish()`.

Tests should drive `invoke` directly. With kind 0, idle and processing return `Unit.INSTANCE` and touch nothing on the activity. Success calls `showAdThenReturn` once with the processed media. Failure with no successful item neither returns nor finishes. Cancellation with no success finishes, and cancellation with a success returns the list instead. With the default kind, a non-null uri reaches `cancelWork.invoke` exactly once, and a null uri throws before that. A compile-level check that the instance can be assigned to a `Function1` variable pins down the main reason for the change.